The one-wall designer only lists the seed's functions that already have pictures, so functions with none are missing and cannot be picked. Every function should be listed, with the picture count shown only when it is non-zero and hidden entirely otherwise.

Right now the Job 31 test in StandInShapesJobTest waits until design.mRvList has exactly one child and checks that its num_txt is visible and reads "1". That matches the current behaviour, where only a function with a picture shows up. The wanted behaviour is that a function with zero pictures still gets a row, but its count badge is not rendered. Showing a "0" badge would only be noise, so the row should set num_txt to View.GONE rather than INVISIBLE, which lets the name take the space. The binding code probably needs to set visibility in both branches. Otherwise a recycled row that once showed a count could keep it visible.

The test should wait for two rows. The first keeps a visible "1" and the second has num_txt GONE. This assumes the saved design's seed holds a function with no pictures, which I still need to check and add if it is missing. It also assumes functions keep a stable order, with the counted one first. The list-building code also needs a look, since it may currently drop functions whose count is zero.